When a user takes the face photo during real-name identity verification, the picture also shows up in the phone's public photo gallery. The app is meant to keep only its own private copy. The face photo is a personal identity image the user never chose to share, and it should not land in their gallery, where other apps and anyone browsing the photos can see it. After capturing and confirming the face photo, the number of gallery items should be the same as before.

In VerifyIdentityPresenter, the routine that saves the captured picture writes the bitmap to an app-private file through an output stream. Then, whenever a context is available, it calls MediaStore.Images.Media.insertImage with that file. That call copies the image into the public media store. The routine also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the target path. The existing comment admits the copy is in addition to the private file. Nothing in the verification flow appears to need the gallery copy, so I am removing the whole context-guarded block rather than gating it behind a setting. The private file write and the IOException handling stay as they are. I still need to check that no caller reads the image back from the gallery.

One edge case is the camera's own output. The capture intent's EXTRA_OUTPUT may already point at a media-store URI, so one gallery entry can exist before the result comes back. The test therefore has to measure what the app adds after it receives the photo, not check that the gallery is empty.

The test grants camera and storage permissions, registers a camera activity for ACTION_IMAGE_CAPTURE, and installs a fake media-store provider. It then walks through real-name submission to VerifyIdentityActivity and taps the face picture. It finds the capture request, writes a photo to its output, and records the gallery count. After delivering RESULT_OK, it waits until the commit button is clickable and asserts the count has not changed.